The ErrorImg_ property metadata class does not fit the ObjectBox EntityInfo contract. It imports an IdGetter from our own package instead of the library's, and it exposes the entity name through an unclearly named c() method. It also gives no database name and no id-property accessor. The other entity info classes in this package have the same problems. I want ErrorImg_ to satisfy the library interface while keeping its model ids and its primary key, so the store can read and write ErrorImg rows as before.

Today ErrorImg_ builds a static singleton and passes it into two Property fields: the id at ordinal 0 with model id 1, and halfUrl at ordinal 1 with model id 2. Its only name accessor is c(), and its name is unclear. It imports IdGetter from com.obnonia.bjissue.dbentity. None of this matches what io.objectbox.EntityInfo expects. The library looks for getEntityName, getDbName and getIdProperty, and for its own io.objectbox.internal.IdGetter type. That mismatch is the root cause.

I'll rename c() to getEntityName() and add getDbName(). Both return "ErrorImg", because nothing maps the entity to a different database name. getIdProperty() returns the existing primaryKeyProperty, so there is no second reference to keep in step. The IdGetter import moves to the library type. The singleton becomes __INSTANCE, and halfUrlProperty becomes halfUrl, which is probably how query code refers to that field. I'm leaving idProperty alone. The same reshaping goes into DeviceInfo_, Leader_, History_ and Collect_ so the package stays consistent.

Some things must not move. __INSTANCE has to stay declared before the Property fields, because their static initializers read it in textual order and would otherwise get null. The ordinals and model ids stay exactly as they are, because writes are keyed by model id. Any code that still references instance, halfUrlProperty or c() needs a look, and so does the local IdGetter class, which may end up unused. A test should check three things. Both name methods return "ErrorImg". getIdProperty() is idProperty. allProperties lists id then halfUrl, with halfUrl keeping model id 2.